BusinessUnitsViewModel's business-user check, its role lookup and the events it sends to the UI are all private. Unit tests therefore cannot call that logic directly or observe what it emits. Make these reachable from tests so the role and business-user behaviour can be verified in isolation.

Right now `checkIsBusinessUser` and `getUserRole` are private functions that launch coroutines in `viewModelScope`. They read `basePreferencesManager.getIsBusinessUser()`: the first collects it, the second takes `first()` and branches when the value isn't `true`. Results come out through a private rendezvous `eventChannel`, which is exposed only as `eventFlow` via `receiveAsFlow`. The only way a test can reach these paths today is indirectly, probably through whatever calls them during setup. Per the comment, `send` suspends until a collector receives, so a test that fires these functions without a collector in place can hang.

The simplest option is to drop the `private` modifiers on the two functions and on the channel, so a test can invoke them directly and read from the channel. I'm choosing that over a `@VisibleForTesting` annotation or injecting the dispatcher. The cost is that UI code could now send into `eventChannel` itself, so `eventFlow` has to remain the intended read path. The new tests should fake `basePreferencesManager` to return true, false and null. For `getUserRole`, they should assert which event or state follows in each case, remembering that null takes the same branch as false. For `checkIsBusinessUser`, they should assert how it reacts to each emitted preference value. The test files themselves still need to be written alongside this.